The entity registration helper and the biome code are full of needless casts: a cast to EntityType<T> on the builder result, a raw EntityType cast on a spawn entry, and (float)/(int) casts on literals. They clutter the code and hide the real types. Remove them without changing behaviour.

Right now the register helper in PlasmaHunterModEntities wraps the result of entityTypeBuilder.m_20712_(registryname) in an unchecked cast to EntityType<T>. The builder is already typed as EntityType.Builder<T>, so that call probably returns EntityType<T> already and the cast adds nothing. A cleaner route than adding @SuppressWarnings is to drop the cast and let the supplier's inferred type carry through to REGISTRY.register. The same kind of clutter shows up in PlasmaForestBiome. There D_1.get() gets a raw EntityType cast inside SpawnerData, and (float) 0.005, (int) 5 are used where 0.005f and plain 5 say the same thing.

Once the raw cast is gone, the EntityType import in the biome file is unused, so it comes out too. The risk is purely at compile time. If the builder method's return type were not EntityType<T>, dropping the cast would stop the build. So a clean compile is the main check. After that, a quick run should confirm that the entities still register and D_1 still spawns in the biome.